The Shulker class still refers to the mob base type under its old name, `Mob`, while other mob classes use the consolidated `MobEntity` type. This includes the static `setXpReward` and `createMobAttributes` helpers and the constructor parameters of its nested body-rotation and look controls. The class should compile against the unified mob type so the codebase has one consistent name for it.

Right now Shulker calls `Mob.setXpReward(this, 5)` in its constructor and `Mob.createMobAttributes()` in `createAttributes`. Its nested `ShulkerBodyRotationControl` and `ShulkerLookControl` constructors take a `Mob` and pass it to `super`. Other files are moving to `MobEntity` at the same time. Chicken's attribute builder, ElytraFlyBehavior, LineOfSightCache, PiglinAi and PosSampler switch from `Mob`, `Mob4` or `Mob8` to `MobEntity`. So the base type is being unified, and Shulker has to follow or it will stop compiling, or at least refer to a type that is on its way out.

The fix is a plain rename of the type at each of these four spots. Nothing else in the class needs to change. The XP value of 5 and the MAX_HEALTH derivation from `HEALTH_BITS` stay exactly as they are. I won't add a local alias or a bridging subclass, because the point is a single name across the code. I still need to check that `BodyRotationControl` and the look-control superclass now take a `MobEntity`, otherwise the `super(mob)` calls won't resolve. I also need to check that `MobEntity` really provides static `setXpReward` and `createMobAttributes`. Any test only needs to pin down that behaviour is unchanged: a spawned shulker gets an XP reward of 5 and the same max health as before.